Some wearable code spells out fully qualified class names inline, such as com.google.android.gms.wearable.PutDataRequest and android.os.Build, and uses an awkward local name, request2. This makes the code harder to read. The wanted outcome is cleaner code that uses short class names and plain local names, with behaviour left unchanged.

In DetectActivity, the code that reports the finished set builds its data request as a local typed by the fully qualified com.google.android.gms.wearable.PutDataRequest and names it request2. It then passes that local to Wearable.DataApi.putDataItem with a ShapeMonitor callback. ErrorService does the same kind of thing with every android.os.Build field it copies into the DataMap. The calls work fine; they are just noisy. The "2" suffix also hints at a first request that does not exist in this block. I plan to use the simple name PutDataRequest and call the local request. That means the file needs an import for PutDataRequest if it has none yet, and ErrorService needs one for android.os.Build.

Before using the short names, I still need to check that nothing else in either file is named PutDataRequest or Build, since a clash would quietly pick up the wrong class. I also need to check that no other local called request is already in scope at that point. Behaviour should be identical. The same starttime/endtime DataMap goes out, and currentSet is still cleared afterwards. So a test only needs to confirm that both files compile and that the sent data items keep the same keys and values.